When a copy-file request is cancelled, or when parsing its response fails, the response stream is never closed, so the connection or file handle leaks. The stream should be released on every path out of the response handling, not only when parsing succeeds.

Right now, after the response arrives, `CopyFileRequest` checks `mbCancelled` and throws a `CancellationException` without touching `resStream`, even when the stream is non-null. On the normal path it calls `Analysis.parser(analysis, resStream)` and then closes the stream. If the parser throws, the close call is skipped. Both paths leak the underlying stream, and a user who cancels often or hits bad responses probably builds up open connections.

I close the stream in the cancellation branch before throwing, guarding against null because the null check comes after it. For parsing, I put the close in a finally block so an exception from the parser still releases the stream and then propagates unchanged. I keep the null check where it is, so the close only runs on a real stream. Tests should check that the stream gets closed after a cancellation with a non-null stream and after the parser throws, and that the original exception still reaches the caller.